When a player moves, the grid only hears about cells whose gold or obstacle content changes. The cell the player has just left and the cell it has just entered are not reported as changed, so the display can keep showing a player where it no longer is. Agent marks in the server's cells are also treated as cell content, which mixes players up with what a cell actually holds. Each percept should report the player's move, both the cell left and the cell entered, so that what is displayed matches where the player really is.

Today HandlePercept handles a request-action in a fixed order. It first writes the new position into bel_currentPosition_dat, then the carried gold count and the request id and step. Only after that does it build the MEReportPlayerPercept from the position and cellsOf the message, post it as the UpdateCellsAround subtask, and send the report to "boss". UpdateCellsAround is where I want to post an ECellChange for the cell the player left and the cell it entered. To know the cell it left, it has to read bel_currentPosition_dat. With the current order, that belief already holds the new position by the time the subtask runs, so the old cell is lost.

I could carry the previous position inside the report event. The simpler option is to reorder HandlePercept. The report is built and UpdateCellsAround runs as a subtask first, and only on the pass branch are the position, gold count and request id stored, followed by the send to the coordinator. UpdateCellsAround then gains a bel_currentPosition_dat reference, looked up in its init_sentinel like the other beliefs. Its contentOf stops returning "agent", because each player reports its own cell and the agent's location now comes from the position belief. The class comments on both plans need rewording to match the new order. The report that goes to "boss" is still built from __local__30_3.pos and .cells, so that does not change.

There are two edge cases. On the very first percept there may be no stored position yet, so UpdateCellsAround has to tolerate an empty belief and report only the entered cell. Also, the fail branch still goes to state 4. If the subtask fails, the new position, gold count and request id are now not stored at all, whereas before they were stored first. I need to check that this is acceptable. A test should pin down three things: the subtask sees the old position, ECellChange is posted for both the old and the new cell after a move, and the stored position equals the new one once the plan finishes.